Timestamps in lists across the app are formatted through several overlapping DateUtils helpers: formatDateTime, formatTime, millis2String, plus DeviceUtils.formatHourMinute. The bean detail list's date column should use the same single millisecond-based formatter as other screens, so every list renders times consistently.

The bean detail adapter fills tv_date by calling DateUtils.formatDateTime on bean.createTime with "yyyy-MM-dd HH:mm". Other screens reach the same result through formatTime or millis2String, so the date formatting is split across near-duplicate helpers. This makes it unclear which one does what and whether they treat the input the same way. The consolidated API centres on formatMillis(millis, pattern), and its formatDate already delegates to it. I am moving this call site to formatMillis with the same pattern. It probably expects createTime to be epoch milliseconds, and that assumption needs checking against the bean's field type and what the server sends.

formatDateTime likely goes away with the cleanup, so every caller in the project has to be updated together. A test should pin down that a known millisecond value renders as the expected "yyyy-MM-dd HH:mm" string in the device timezone.